In SubMorePaperActivity's group-expand handling, the local variable holding the PaperCategoryListAdapter is named "padpter", a misspelling. This is part of a wider cleanup of typo'd identifiers across the activities, so the code reads clearly and is easier to search. Behaviour must not change.

When a group is expanded that is not yet in loadedGroups, the code casts getExpandableListAdapter() to PaperCategoryListAdapter. If that is non-null, it calls setGroupLoading(groupPosition, true), and then it calls initChild(groupPosition). The only problem is the variable name "padpter". I'm renaming it to "adapter", which describes what it holds and matches the naming used nearby. A longer name like "categoryAdapter" would also work, but the variable is short-lived and its type already says which adapter it is.

The variable is local to this block and used in three places: the declaration, the null check and the setGroupLoading call. All three must change together, and nothing outside the block refers to it. I should check that no other "adapter" in scope, such as a field, gets shadowed in a confusing way. The null check, the loading flag and the initChild call stay exactly as they are. No new test is needed beyond confirming the code compiles and group expansion still shows its loading state.